The fans list stores each fan in the shared article model by borrowing unrelated fields. The username goes in `title`, the signature in `source`, the avatar URL in `tags`, the user id in `author`, and the follow state in `pageCount`. The adapter's class comment has to explain this mapping, and every read or write in the adapter, the fans response parser and the fans activity depends on it. That makes the code hard to follow and easy to break.

The fan data should be reachable under names that say what it is. The list, follow, unfollow and homepage behaviour must stay exactly as it is today.

Today `ThreadListResponse4` parses each fan entry into an `ArticleInfo`. It puts the tid into `coverUrl`, the payload's title into `source`, username into `title`, uid into `author` and userface into `tags`. It parses mutual with `parseIntOrDefault` into `pageCount`. `FansAdapter` then reads these back. `getTitle` fills the username view, `getSource` the signature view and `getTags` the avatar tag. `getAuthor` supplies the fuid for the follow and unfollow URLs and the uid extra for `PersonalHomepageActivity`. `getPageCount` drives both the button style and the click branch. The only thing that makes this readable is the class comment spelling out the mapping.

The cause is simply that the model's names describe articles, not fans. The fix I want is to give the model meaningful names: `username`, `signature`, `avatarUrl`, `uid`, `mutual` and `tid`, each with matching accessors. Every caller then says what it means, and the mapping comment can shrink to a plain description. I could write a separate fan model, or add getter aliases on top of the old fields. But the parser, adapter and activity already pass `ArticleInfo` lists everywhere. Renaming in place keeps the type unchanged and touches the fewest signatures. Aliases would leave two names per value and the confusion would remain.

The renaming of `threads` to `fans` in the response belongs with this change. That covers the field, `getFans`/`setFans` and the comments about a null list on a non-success code and about `total` not having to match the list size. `FansActivity` then calls `getFans`. `publishTime` keeps its name, because the parser still formats the dateline into it.

This is a pure rename, so behaviour has to stay identical. The adapter keeps its existing comparisons: the green follow style still appears only when the value is 0. The click handler still unfollows only when it is exactly 1, and sends a follow request otherwise. The success callbacks still set it to 1 after following and 0 after unfollowing, then call `notifyDataSetChanged`. The avatar URL still goes on the view's tag before `AvatarLoadTask` runs. The payload's title key still feeds the signature, since that is what the current code displays there.

`ArticleInfo` is a shared model in a common net package. Renaming `title`, `source`, `author`, `tags`, `pageCount` and `coverUrl` will break any other code that uses those accessors for real articles. Every caller across the project needs a look before I go ahead. If articles genuinely use those names elsewhere, the rename has to cover those call sites too, or I may have to reconsider and split the model. The compiler will flag every miss, which helps.

A test should parse a sample fans payload through `ThreadListResponse4`. It should assert that `getUsername`, `getSignature`, `getAvatarUrl`, `getUid` and `getMutual` return the corresponding JSON values, and that `getFans` is null on a non-success code. For the adapter, it should check two things. A row with mutual 0 shows the follow text and green background. A successful follow response flips mutual to 1, and a successful unfollow flips it back to 0. The follow and unfollow URLs should still carry the fan's uid.